The donations list adapter in the profile screen does not line up with the RecyclerView and DiffUtil APIs. Its overrides and calls use short names that match nothing in those classes: the diff callbacks, the view-holder factory, the item decoration and the binding's root view. As a result, the donations list cannot build or bind rows the way the framework expects. The adapter should plug into the standard RecyclerView contract, with the same behaviour as before. That means equality-based diffing, the new item as the change payload, and a vertical divider between rows, so the donations history displays reliably.

Right now DonationsAdapter extends ListAdapter, but its DiffUtil.ItemCallback overrides methods named `a` and `b`. The view-holder factory is `o(parent: RecyclerView)`, and the decoration is added through `recyclerView.g(r_2(context))`. The holder is built from `binding.rootView`. None of these names belong to the real ItemCallback, RecyclerView.Adapter or RecyclerView API, so nothing here overrides the framework methods. It is unclear what `r_2` is meant to be. The decoration comment and the fact that it is created from a context suggest a plain divider decoration, so I'll use DividerItemDecoration with VERTICAL. The neighbouring LanguagesAdapter has the same pattern and is being brought in line in the same way, which confirms the intended mapping.

For the callback, `a` becomes areContentsTheSame and `b` becomes areItemsTheSame. Both keep the plain `oldItem == newItem` comparison, and getChangePayload keeps returning the new item, so diffing behaviour does not change. The factory has to match the real signature, `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. I'll also import ViewGroup. The adapter has a single row type, so viewType goes unused.

The awkward part is that DonationItemBinding.inflate currently takes the parent as a RecyclerView. Rather than widen the binding's signature, I'll cast `parent` to RecyclerView. A RecyclerView always passes itself as the parent, so the cast holds in practice. It would only fail if someone drove the adapter outside a RecyclerView. The binding's signature still needs a look to confirm a ViewGroup overload isn't already available. The holder should use `binding.root`, which is what the other binding classes in this change expose. The inflater is still only set in onAttachedToRecyclerView, so holders still can't be created before attachment. The bind method body doesn't change.

A test should attach the adapter to a RecyclerView whose context implements the click listener. It should then submit a list and check that rows inflate and show the formatted amount. It should also check that a divider decoration is registered. A small unit test on the item callback can pin down equality for items and contents, and confirm that the payload is the new item.